Several lines in the match tests, and in other test and source files, run past the project's line-length limit. The long ones are mostly assertEquals and assertTrue calls with long expected strings, plus some comments and expressions. They are hard to read in side-by-side views and they trip the style check. These lines should be wrapped to fit the limit. No test's meaning or behaviour may change.

In this test class three assertions are too long. Two are the assertEquals calls on captions of GameMenu.gameModeMenu and GameMenu.skillMenu in test1QuickMatchIsSetUpAndPlayed. The third is the assertTrue on the text of LeagueScreen.textScreen with its "AMATEUR LEAGUE" startsWith check. Each sits on one long line because of a long expected string or a chained call. The fix is only formatting. I break after the expected-value argument and move the actual value onto a continuation line with extra indent. For the chained startsWith, I break before the dot so the receiver stays whole. That matches how the other test files and Match and GameMenu are being wrapped.

I don't shorten the expected strings or pull them into local variables or constants. The literals are the point of these tests, and they stay easiest to read inline. The message "PRO is hidden" stays the first argument, so the argument order doesn't change. No new test is needed. Everything should compile and pass exactly as before, and a line-length check should report no line in this file over the limit.